When the app adds a device's Wi-Fi network to the phone, it currently assumes success. If the system rejects the network suggestion (Android Q and later) or the saved network configuration (older versions), the caller is still told the network was added. The user then waits for a connection that never comes. The app should report an error in that case. Re-adding a network the phone already knows, whether from an earlier suggestion or from a network the user saved by hand, must not count as a failure. Separately, the device password dialog should also appear when the hosting activity is a plain FragmentActivity and not only an AppCompatActivity.

Right now the Q-and-later branch calls `wifiManager.addNetworkSuggestions` and drops its return status. The legacy branch calls `addNetwork` and drops the network id, then goes straight to `saveConfiguration`. Neither branch ever sends `AddStatus.UNKNOWN_ERROR` through `callback` when the system refuses, so the rest of the flow probably treats every add as successful. I want both branches to check the platform's answer and call back with `UNKNOWN_ERROR`, then return early from the `runInBackground` block, before saving or continuing.

The tricky part is telling a real failure apart from a harmless repeat. For suggestions I accept both `STATUS_NETWORK_SUGGESTIONS_SUCCESS` and `STATUS_NETWORK_SUGGESTIONS_ERROR_ADD_DUPLICATE`, because adding the same device again is a normal case. I treat every other status as an error. Importing `WifiManager` is needed for those constants. On the legacy path, `addNetwork` returns -1 not only on failure but also when the app isn't allowed to change a network the user saved earlier. So when I get -1, I look through `configuredNetworks` for an entry whose quoted `SSID` matches `wifiConfig.SSID`, and I only fail if no such entry exists. If `activeContext()` is null, `netId` is null rather than -1, so that path keeps its current behaviour. I could compare only the quoted SSID string, but that's probably good enough here. `configuredNetworks` can be empty or restricted on some versions, so a missing match ends up as an error, which is the cautious direction.

The password dialog cast also changes from a hard `AppCompatActivity?` cast to a safe `as? FragmentActivity`. Any fragment activity now provides `supportFragmentManager`, and a wrong type gives null instead of a crash. Tests should cover four cases: the duplicate suggestion status gives no error callback, a non-success, non-duplicate status gives `UNKNOWN_ERROR`, -1 with a matching configured SSID continues to `saveConfiguration`, and -1 with no match gives `UNKNOWN_ERROR`.